The UGC message view factory no longer fits the reworked feed view-holder base classes. Its original-post and repost holders still use the old creation and recycle hooks and still read the refer binding as a property. So the code does not build, or the setup work would never run. I want both holders to plug into the current lifecycle and keep their current behaviour. The content should start expanded. The tinted disclaimer icon should be set once at creation. Recycling should still notify the factory that the disclaimer changed. Cards in this feed must keep looking and acting as they do today.

Today the factory builds each holder and right away calls its onCreate(). The two nested holders override onCreate() to call super, expand referBinding.contentView, and, for the original post, set the tinted ic_statement_12 drawable on tvDisclaimer. The original-post holder also overrides onRecycle() to call factory.onDisclaimerChanged(). The base classes have since moved on. UgcViewHolder now exposes its accessors as functions such as getReferBinding(), getExtraSubtitle() and isExpanded(). The new OriginalPostViewHolder does its one-time setup in bindViews(), where it creates contentPresenter. Its doc says bindViews must run before the first bind, because onUpdateItem uses contentPresenter.

I will move the creation-time work out of onCreate() and into bindViews(), calling super first so the presenter and the top-comment click listener exist before I touch the views. The factory then calls onCreated() on the new holder. That is probably the hook that triggers bindViews, but I still need to check that in the base. Recycling moves to onRecycled(). I will not keep an onCreate override that calls bindViews myself, because that risks running setup twice or working around the base's ordering.

getReferBinding() is declared as returning a nullable ScreenshotPostBinding. Calling .contentView on it without a null check only compiles if the concrete post and repost holders override it with a non-null return type, so that needs a look. The isExpanded override below, which the comment says always returns true, may also need to become a function to match the base. A test should check several things. A freshly created holder should already have its content expanded. The disclaimer drawable should be set before any bind. Binding should not fail on an uninitialised contentPresenter. Recycling the original-post holder should call onDisclaimerChanged.